The song repository exposes its streams through the unreadable single-letter types `a.b.m` and `a.b.e.j`, with calls like `m.a(...)`. Nobody can tell from the signatures what they return or how they behave. Callers are being moved to the standard RxJava 2 API by name (Observable, Predicate, CompositeDisposable, schedulers). The repository's public methods should therefore return and accept those named types too. The behaviour must stay the same: lazy loading when subscribed, and filtering by a song predicate.

Right now every public loader in SongRepository returns `m<List<...>>` built with `m.a(() -> ...)`. `getSongs` takes an `a.b.e.j<Song>` and calls `filter.test` on each loaded song, removing the ones that fail. The other streams wrap `loadSongs`, `loadAlbums`, `loadArtists`, and `loadFolders` with `false` or `true` for the scan variant. Since `.test` is called on the filter and callers chain `subscribeOn`/`observeOn` style operators, the unclear `m` probably corresponds to RxJava's Observable, and `m.a` to `fromCallable`. That matches how MediaQueries and SearchFragment are being converted. The cost today is readability, and more importantly type compatibility: once callers speak `io.reactivex.Observable`, a repository still returning `m` would not line up.

I'll swap the import for `io.reactivex.Observable` and `io.reactivex.functions.Predicate`. The return types become `Observable<List<...>>` and each body becomes `Observable.fromCallable(...)`, so loading still happens only when someone subscribes. I considered other factories such as `just`. They would run the query eagerly on the calling thread, so `fromCallable` is the one that keeps the current deferred semantics. `Predicate.test` can throw a checked Exception, but the lambda sits inside a Callable, which may throw, so the iterator-removal loop compiles unchanged. The Long-ids method below the converted ones still needs a look, in case it also uses `m`.

Every caller of these methods has to move to the named operators at the same time: `subscribe`, `subscribeOn`, `filter`, `map`. Callers passing filters must supply a `Predicate<Song>`. A test should subscribe to `getSongs` with a predicate and assert that only matching songs come back, in their loaded order. It should also check that nothing is loaded before subscription.